The scanner screens call into the lib_zxing library through single-letter names: a fragment class `a`, a helper `b`, a nested callback `b.a` whose methods are both named `a`, and a restart method `F()`. It is unclear which call sets the layout, which registers the listener and which toggles the torch. The goal is for every scan screen, starting with ChaTraceActivity, to use the library's descriptive API names instead. Scanning, the result bundles and the flashlight should work exactly as they do now. The point is code that can be read and maintained without guessing.

ChaTraceActivity holds a `com.uuzuche.lib_zxing.activity.a` as its capture fragment. It configures that fragment with `b.a(captureFragment, R.layout.my_camera2)`, attaches a listener through `captureFragment.a(...)`, and toggles the torch with `b.a(true)` or `b.a(false)`. The listener is a `b.a` with two overloads named `a`. The three-argument one handles a decoded image: it builds a Bundle with result_type 1, result_string and result_format and passes it on. The no-argument one handles a decode failure: it returns result_type 2 with an empty string through setResult and closes the screen. Because every call is named `a`, the surrounding comments are the only clue to what each line does, and the overloads are easy to mix up.

My plan is a straight rename to the library's real API. The fragment becomes `CaptureFragment`, configuration goes through `CodeUtils.setFragmentArgs`, the listener is registered with `setAnalyzeCallback`, and the torch is toggled with `CodeUtils.isLightEnable`. The listener implements `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` in place of the three-argument `a` and `onAnalyzeFailed` in place of the no-argument one. I am not adding a wrapper or a shared helper around the scanner. Each screen sets it up a little differently (layout, the failure path, whether decoding restarts), so a shared abstraction would be a larger change than the readability problem calls for. The bodies of the callbacks and the flashlight branches stay as they are.

The main risk is pairing the overloads wrongly, so the three-argument method has to become the success handler and the empty one the failure handler. The same renaming is needed wherever the library is used: ChaTwoFragment, ScanGetPacketActivity and ScanActivity all call `F()`, which becomes `restartDecode()`. In each of those files I need to check every construction site, import and comment that still mentions the old names. For example, ScanActivity's comment about restarting decoding "through F()" and its `new a()` construction probably need updating too, or the file will not compile once the import is gone. The dependency version must also actually expose these names.

A test should confirm three things for ChaTraceActivity. A successful decode delivers result_type 1 with the scanned string. A decode failure finishes the screen with result_type 2 and an empty string. Toggling the flashlight flips `flashlightOn` and switches between the on and off icon and label texts. At minimum, the whole project should compile with no remaining references to the single-letter names.